ArticleItem2 declares its own private copies of the core article fields (id, title, content, keywords, pic_header, createdate) that ArticleItem already has. The two types drift apart and cannot be handled interchangeably. ArticleItem2 should be usable as an ArticleItem while still working as a multi-type list entry.

Right now ArticleItem2 only implements MultiItemEntity. It holds private fields for content, createdate, id, keywords, pic_header and title alongside its many search-specific public fields. Code that works with ArticleItem, such as shared display or click handling, probably cannot take an ArticleItem2 without copying values across. I want ArticleItem2 to extend ArticleItem and drop those six duplicated fields so the shared data lives in one place. I am choosing inheritance over wrapping an ArticleItem inside it because the JSON shape is flat and the existing field names already match. ArticleItem2 keeps the rest of its own fields, including its private type, routerId and s_id, and it stays a MultiItemEntity.

Some things still need checking. ArticleItem has to declare these fields with the same names and types. Its constructors and visibility have to allow subclassing. Any getters or setters in ArticleItem2 that touched the removed private fields now resolve to the inherited members, or have to become overrides. I also need to check that ArticleItem has nothing named type or getItemType that would clash. Gson-style deserialization must not hit duplicate field names. A test should parse a sample search JSON into ArticleItem2 and confirm that id, title, content, keywords, pic_header and createdate end up populated on the inherited fields. It should also confirm that getItemType still returns the expected section type.